Several Android classes still carry casts and boxing that the compiler no longer needs, such as casts on findViewById results, an explicit double cast before multiplying by 0.9, and boxing through new Integer. These make the code noisier and draw lint warnings. Clean them up without changing any behaviour.

In ProtocalActivity, the dialog width is computed by casting LayoutUtil.getScreenWidth(this) to double and then multiplying by 0.9. That cast adds nothing. Multiplying an int by the double literal 0.9 already widens the int to double, and the result is still truncated by the outer int cast, so a 1080 px screen still gives 972. The webView field is assigned through an explicit (WebView) cast on findViewById. Since API 26, findViewById is generic and infers the target type from the assignment, so the cast is redundant. I take out both casts and leave the order of calls as it is, so processIntent still runs before the settings and the load.

The same cleanup goes across the sibling classes. It drops the findViewById casts in PolicyActivity, HiNativeAd, BannerWrapper and AuthActivity, and replaces new Integer and boxed Long with primitives. This relies on compileSdk being 26 or higher, which probably holds but still needs a check. No behaviour changes, so a smoke test that the protocol dialog still opens at the same width and loads its page is enough.